The copyFields method of ApplicationRpoRpo and its sibling resource classes casts _self and _other to the very type they already have. Those casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without changing how copying behaves.

In copyFields, a null _self is replaced with a new ApplicationRpoRpo. Then, inside the instanceof guard, both arguments are cast to ApplicationRpoRpo and stored in _self_ and _other_. Since _self can take a new ApplicationRpoRpo, and the locals must accept the parameters without a cast, the parameters are probably already declared with this type, which makes the casts redundant. I am dropping only the casts and keeping the instanceof guard, the locals and the nested copy calls. A broader cleanup, or suppressing the warning, would go further than this needs.

The guard still matters. _self is non-null by this point, so the check mainly skips the body when _other is null, and that stays as it is. The same edit goes into ApplicationRpo, ApplicationSanAccess, ApplicationSanAccessFcpEndpoint, ApplicationProtectionGroupsRpo and the other classes with this pattern. A test should show that copyFields gives the same results as before, including when _self or _other is null, and the build should have no redundant-cast warnings left.